The points-mall entry gets its address from the server in encrypted form, and nothing checks that the address the view finally receives is the decoded one. If decoding breaks, users open a garbled link. We want coverage proving that the view gets a usable, decoded mall address.

The profile tests run against a local test server through ServerTestBase and already cover member-centre flows. The mall presenter in the jifenMall package asks the server for the home mall address, gets it back encrypted, and passes it on to its view callback. I want a test in ProfileTest that builds MallUrlPresenter with a lambda as the view and calls loadHomeMallUrl with user id "7" and an empty second argument. It then waits with waitFor until the callback fires and asserts that the address ends with "/mall?uid=7".

Checking only the suffix keeps the test free of the server's host and port, while still failing if the string arrives undecoded or without the uid. The test server probably has to serve an encrypted mall address for this request; that still needs a check, and so does the presenter constructor's view type, because the test relies on it accepting a single-method lambda.